The system test runner has confusing local names. In the two blocks that copy a test's map and scenario resources to disk, the loaded content is called `assetConfig` even though it is a map or a scenario. The directory-deletion helper uses throwaway lambda names like `i` and `obj`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

`deleteDir` walks the directory tree in reverse order, maps each path to a `File`, logs it at trace level in `peek`, and deletes it in `allMatch`. Both lambdas take the same `File`, but one calls it `i` and the other `obj: File`. Calling it `file` in both makes it clear they handle the same element. In `SystemTestRunner`, the map block and the scenario block each load a resource with `loadResource(test::class.java, ...)` and bind it to `assetConfig`. The name probably came from copying another block. It points at the wrong kind of config and makes the two blocks look the same when they are not. I'll rename them `mapConfig` and `scenarioConfig`, to match `test.map` and `test.scenario` and the error messages around them.

These are purely local renames. Each name lives only inside its lambda or `use` block, so no other place needs to change. The null check with `?: return Result.failure(...)`, the text written by `writer.write`, and the `NullPointerException` handling all stay as they are. I'm not changing the structure, for example by merging the two copy blocks into a helper, because the aim is readability, not refactoring. No new test is needed. The existing system tests should keep passing, which confirms the behaviour is unchanged.